The customer state repository throws a NullPointerException when a stored customer has no company name, both when adding a customer and when looking one up by company name. Null names should compare cleanly, so the repository stays usable when that data is missing.

In TheCustomerStateRepository, both the duplicate check before adding and `get(String companyname)` call `.equals` on the stored customer's `getCompanyName()`. If any customer already in the Vector has a null company name, that call throws, and every later add or lookup that reaches it fails. Swapping the operands would only move the problem to the argument side, which can also be null, so I'll use `Objects.equals` for both comparisons and import `java.util.Objects`. The other state repositories (design tool, testing tool, user manuals, software project and more) need the same change to their name or description comparisons.

This means two null names now count as equal. A second customer with a null company name is then treated as a duplicate and not added, and `get(null)` returns the first customer whose name is null. I accept that. A test should add a customer with a null company name, then add and look up customers by a non-null name without an exception. It should also check that a null lookup finds that null-named customer.